Issue creation and the other network callers are hard to follow because the request layer's names are inconsistent. A request type named after login is used for unrelated endpoints such as issues. Queuing a request is `add` in one place and `enqueue` in another. Some success callbacks implement `onResponse` and others `onSuccess`. Callers should use one consistent set of names, so that new code is obvious to write. Behaviour must not change.

Right now `IssueCreateJob.execute` builds a `LoginRequest` for the ISSUES endpoint even though nothing about it is login-specific. It passes a `ResponseCallbacks.SuccessListener` whose callback is `onResponse` and an `ErrorListener` that receives an `ApiError`. It then hands the request to `ImageLoader.add`. Elsewhere the same success type is implemented through `onSuccess`, and `RequestFactory` queues through `ImageLoader.enqueue`, so the one operation has two names. I'm renaming in place rather than adding aliases or adapter classes. Wrappers would leave both vocabularies alive and keep the confusion going.

In this job the request body and its handling stay as they are. The "issue" param, the `ret` handling, the call to `onJobFailed` on error and the 30000 ms retry policy with zero retries are untouched, and so is the existing trace text. `ImageUploadJob`, `RequestFactory`, `LoginFragment` and `SessionInitializer` need the matching type and method renames, and probably other callers do too. A project-wide search for the old names still needs doing. The main check is that the build compiles with no old names left. A test should also confirm that a successful issue submission still reaches the job listener and that an error still marks the job failed.